The image and video picker screens pass and check a bare literal 188 as the activity request code. The code that launches the picker and the code that handles its result have to agree on it by hand. Use the picker library's own request-code constant everywhere, so the launch sites and result handlers cannot drift apart.

In this activity, onActivityResult reads the picked cover only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then takes the first LocalMedia's path from PictureSelector.obtainMultipleResult. The matching launch lives in ActivityCoverViewModel, which calls forResult(188). The same magic number also appears in several other activities and view models, both at launch sites and in result handlers. Nothing ties the two sides together except comments saying they must match.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picker library and add its import here. I'm using the library constant rather than a project-local one, so there is one agreed name. I'm assuming the constant is 188 in the library version we use, and that should be checked; if it is, behaviour does not change. Every forResult call and every requestCode comparison has to switch together, along with the comments that mention 188. A test should pick an image and confirm the cover path is still applied.